The coupon-price split in the product list row uses throwaway names, `b` and `v`, for a value that is only an intermediate step. Related code elsewhere has similar vague or misspelled names. The list row should read clearly and say what it computes, with no change to the displayed price.

In the list holder, `tvPrice1` gets the floor of `product.couponPrice` and `tvPrice2` gets the fractional part. That part comes from a BigDecimal subtraction stored in `b`, then converted to a double in `v`, then shown as its string with the leading character cut off. The names say nothing, and `b` exists only to be converted on the next line. I'm folding the subtraction and the `doubleValue()` call into one local named `fraction`. I'm keeping the BigDecimal approach rather than plain double subtraction, because the existing comment gives the reason: 12.3 - 12 must show ".3".

Behaviour must stay identical. A whole price still shows ".0", and a price that fails to parse still throws as before. The dialog and the Kotlin detail screen use the same split and get the same rename. The other renames are separate: `onSucess`, `search`, `detailRequest`, `string`, and `excludeFiel`. Any other callers of those still need a look. A test could check that "9.9" renders as "9" and ".9".